The payment tests never check what happens when a user comes back to the order screen for the same course and picks WeChat pay after an earlier coin payment. We want coverage showing the screen finishes and a new unpaid order is recorded.

The existing test ends by checking the order it just made: pay is "99", status is 0, and the user's zz_coin is 10. Nothing then reopens ConfirmOrderActivity for that same course. So the path where a returning user switches to WeChat pay has no coverage, even though it is probably where a duplicate or missing order would slip through. I extend this test instead of writing a new one because it already holds the state I need: a remaining balance of 10 and a known order count in `before`.

I open the screen for store.course(1) again. Before clicking anything I wait until tv_confirmorder_coinpay shows ":10.0", so the screen has loaded the current balance. Then I tick cb_confirmorder_wxpay, press btn_confirmorder_pay, and wait for the activity to finish, which stands for the WeChat request being sent. The assertions are that course 1 now has `before + 2` orders and that the entry at index 0 has status 0, meaning unpaid. That assumes index 0 is the newest order, which I probably need to confirm against how orders() sorts.